In RegistersGUI, the fields that hold the register table's contents are named as if they held memory: the backing array is called memoryData and the table model is called memoryTable. The class only ever shows the 32 registers plus PC and IR, so the names mislead anyone reading or changing the register display. This matters most when working next to the real memory view. Please rename these fields and the comments that refer to them so they plainly describe registers. Behaviour and the table's layout must stay exactly as they are.

RegistersGUI keeps a 34-by-2 Object array. Rows 0 to 31 hold the register name and its value from getRx, row 32 holds PC, and row 33 holds IR, which is shown as decoded instruction text. The class also wraps that array in a RiscTable, and a JTable displays it. The field names say memory: memoryData for the array and memoryTable for the model. They probably came from copying a memory view, and now they tell the reader the wrong thing. The constructor's comment says that RiscTable copies the array, so later updates have to go through the model's setValueAt and not through the array. With the current names, that comment reads as a warning about memory, not registers.

I plan a plain rename: memoryData becomes registerData and memoryTable becomes registerTable. I also update the comment so it names the new fields. I considered other names, such as regs, or folding the array into a local variable. A local is tempting, because after construction the array is never read again and RiscTable keeps its own copy. But that is a bigger change than the task asks for, so I keep both as fields and change only the names. columnNames, displayJTable and scrollPanel already describe what they hold, so they stay as they are.

Both fields are private, so nothing outside the class can refer to them. Even so, I will search the project for the old names, in case reflection or a subclass uses them in some odd way. Inside the class, every use is in two places: the constructor, which fills the array and builds the table, and updateData, which writes to rows 0 to 31, row 32 and row 33 in column 1 through setValueAt. Each call has its row and column arguments on their own lines, lined up under the opening parenthesis. The new name is longer, so I will re-indent those continuation lines to keep them aligned. The deprecated new Integer calls are outside this task, so I leave them alone.

Nothing about behaviour should change. Row indices, column names, the narrow first column and what the table shows all stay the same. A useful check is to construct RegistersGUI against an emulator, call updateData, and confirm that the table model still holds register names and values in rows 0 to 31, PC in row 32 and the IR string in row 33. Beyond that, a successful compile confirms that the rename is complete.